The Android client is full of bare numbers whose meaning lives only in comments or in someone's memory. Feature checks pass 1 or 2, dialog button masks and results are raw hex and decimal values, layout sizes use -1 and -2, and API level checks, colours and keyboard codes work the same way. A wrong digit compiles without complaint and silently changes behaviour. Every one of these should read as what it means, using named values, and behaviour must stay exactly as it is now. That includes the values the dialog reports back to the native side.

Today this activity speaks in raw numbers. When it pauses with an alert open, onPause dismisses it and calls Helper.sendDialogResults(0). Both hideToolbarOnCreate and hideToolbarOnWindowFocus return early unless Application.isFeatureEnabled(1) holds, and only the surrounding code suggests that 1 means immersive mode. The layout scaling code skips width and height values of -1 and -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. mainLayout is given new ViewGroup.LayoutParams(-1,-1). The alert builder is the worst case. It tests DialogButtons against 0x2, 0x8, 0x20 and 0x100 for the positive button, 0x10, 0x40 and 0x200 for the negative, and 0x4 and 0x80 for the neutral. Each listener then reports the same bit in decimal: 2, 8, 32, 16, 64, 512, 4, 128. The mask test and the reported result for one button are written in two different bases, so nothing in the code ties them together, and a typo in either would go unnoticed.

I want each value to have a single name that both the mask test and the result use. The result values are part of the contract carried by Helper.sendDialogResults, so the names belong in Helper next to that call rather than in this activity. Helper.DIALOG_BUTTON_NONE, OK, YES, RETRY, QUIT, NO, ABORT, SUPPORT, CANCEL and IGNORE need values of 0, 0x2, 0x8, 0x20, 0x100, 0x10, 0x40, 0x200, 0x4 and 0x80. Getting one wrong would quietly change what the native side receives, so I will check each against the literal it replaces. The DialogButtons == 0 branch, which offers a lone Ignore button that reports 0, becomes a comparison with DIALOG_BUTTON_NONE. The Support listener still calls Helper.terminateProcess() after reporting, and its comment about reporting 512 stays true. The Quit listener's body needs its own look so that it also uses the named value.

For the layout numbers I will use the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than defining my own, since those are exactly the values being tested. The existing comment can stay as an explanation of why those two are never scaled.

For the feature flag, I want Application.Feature.Immersive here and Application.Feature.Shortcuts in Shortcut.isSupported, which currently passes 2. I still need to check how Feature is declared and whether isFeatureEnabled accepts it directly. Either way, Immersive must resolve to the 1 that is checked today, and Shortcuts to 2.

The same cleanup covers the neighbouring files:
- SDK_INT checks against 23, 24 and 26 become Build.VERSION_CODES.M, N and O.
- Background colour 0 becomes Color.TRANSPARENT in Browser and TextView, each gaining the Color import.
- The "com.evrevel" extra key in Notifications and the matching data key check in FirebaseMessagingService become Notifications.IUGO_HANDLED_NOTIFICATION, which must keep that exact string or pushes stop being forwarded.
- The keyboard and return-key switch cases in TextView use their named constants. The note there warning that the switch literals must be kept in step can then go, because the compiler enforces it.

Tests should pin down that behaviour does not change. For every single-bit mask, the dialog should show the same label on the same button slot and send the same integer as before. A mask of 0 should give one Ignore that reports 0, and pausing with a dialog open should also report 0. Combined masks should keep the existing priority order within each button slot. Immersive handling should still turn on under feature 1 and shortcuts under feature 2. Views sized MATCH_PARENT or WRAP_CONTENT should come out of scaling untouched, and each keyboard and return-key code should map to the same InputType and IME action as before.